The audio player screen uses bare numbers where the code means named values. It calls showDialog(2) and removeDialog(3) for the track info dialogs. It maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. It passes -1 to ViewStub.setInflatedId. A comment warns that the dialog ids cannot change without also hunting down these literals. That makes the code fragile and hard to read. I want the screen to refer to its own ids and to the platform constants by name, with no change in behaviour, so that future edits to ids are safe.

Right now the activity already declares INFO_DIALOG_ID = 2, INFO_TIMEOUT_DIALOG_ID = 3 and the RINGTONE, NOTIFICATION and ALARM request codes, with the notification code at 2 and the alarm code at 3. Several places ignore those fields and use the raw values instead. The track info callback calls removeDialog(3) to drop the spinner and showDialog(2) to show the info. The permission follow-up switches on case 1, 2, 3 and calls setMediaAsType with 1, 2 and 4. The controls stub is given setInflatedId(-1). dismissTrackInfoDialog already uses INFO_DIALOG_ID, so the file is half-converted, and the javadoc above the dialog ids exists only to warn about the literals.

The fix is to use the names everywhere. The dialog calls become INFO_DIALOG_ID and INFO_TIMEOUT_DIALOG_ID. The switch cases become the request-code fields. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the nearby comment already identifies as 1, 2 and 4. The stub gets View.NO_ID. Once nothing depends on literals, the warning javadoc can go, and the stub comment and the dismissTrackInfoDialog doc comment should say NO_ID and INFO_DIALOG_ID.

Defining a translation table from request code to ringtone type was another option. But the switch already expresses the non-identity mapping of 3 to TYPE_ALARM clearly, and an unknown code still falls through and only clears pendingRequestCode. Keeping the switch preserves that behaviour exactly. Switching on the field names is legal because they are compile-time constants declared static final int. I need to check that RingtoneManager is imported in this file, and View probably already is since View.GONE is in use. The other audio activities carry the same literals, so they should get the same treatment for consistency.

The values are unchanged, so nothing observable should differ. A test should pin down that request codes 1, 2 and 3 still set ringtone, notification and alarm types 1, 2 and 4, and that an unknown code sets nothing. It should also check that finishing a track info lookup removes the timeout spinner and shows the info dialog. Finally, the inflated controls view should keep its own layout id.